The body of FeedsSettingsActivity is indented with four spaces per level, which clashes with the two-space indentation the project is moving toward. The class should follow the two-space style so it reads consistently and later changes produce clean, focused diffs. Behaviour must stay exactly the same.

FeedsSettingsActivity holds a FeedSettingsAdapter field. In onCreate it sets the feeds_settings layout, builds the adapter, and wires it to the DragSortListView found by R.id.feedsList as both adapter and drop listener. In onPause it calls saveFeedsOrder on the adapter. All of that is correct. The only problem is that every member and statement is indented four spaces per level, while the style I want here is two.

I re-indent the field, both overridden methods and their bodies to two spaces per level. Statement order, the @Override annotations, the cast and the super calls stay exactly as they are, so nothing about lifecycle or list wiring changes. I leave the imports and the class comment alone, and I don't restructure anything such as dropping the cast. That keeps the change whitespace-only and easy to review. No new test is needed. Building the code and confirming the whitespace-insensitive comparison is empty is enough.